The binding for the linear layout with buttons and a recycler view only exposes the root, the two buttons, the icon, the container and recyclerView. Screens built on it also need the second list, the close icon and the two call-to-action buttons (the `recycler`, `ivClose`, `cta1` and `cta2` ids). Right now, callers have to look these up by hand. They should be plain, non-null fields on the binding, like the existing views. Code that already builds the binding must keep compiling and working unchanged.

Right now `LinearButtonsRecyclerBinding` holds `root`, `buttonFirst`, `buttonSecond`, `icon`, `container` and `recyclerView` as final fields. Its only constructor stores these arguments by position. It has nothing for the recycler, the close image or the two CTAs. The sibling bindings (`LinearImageButtonsBinding`, `MotionListBinding`) are getting the same kind of additions. So I want the four new fields to follow one pattern across all of them.

I don't want to widen the existing constructor, because every current caller would break. Instead, I keep it and, inside it, resolve each new view from `root` by id with the `c.a_2.i(root, R.id...)` helper. What that helper does is unclear from its name. It is probably a typed find-by-id lookup. Old call sites get the new fields for free. I also add an overloaded constructor that takes the six existing views plus `RecyclerView recycler`, `AppCompatImageView ivClose`, `MaterialButton cta1` and `MaterialButton cta2`. That gives code that already has the views a way to pass them directly. This needs imports for `AppCompatImageView` and `R`.

One edge case is what the lookup returns if the inflated layout lacks one of those ids. If it returns null, that would quietly break the `@NonNull` promise, so the layout resources still need a look. The class comment already warns that same-typed arguments are taken by position. The new overload adds more of these: two RecyclerViews and four MaterialButtons. A test should build the binding through the old constructor on a root containing all four ids and check that each field points at the right view. It should also build through the overload with distinct views and check that `recycler` and `recyclerView`, and `cta1` and `cta2`, are not swapped.